The write-storage permission check in the audio screen calls the support library's context helper through an unclear, short class path (android.support.v4.content.c) instead of its public name. The check should go through the documented compat helper. That way it reads clearly and stays stable across support library updates.

Before offering ringtone, notification or alarm sound, the save flow checks WRITE_EXTERNAL_STORAGE. It calls checkSelfPermission on android.support.v4.content.c, which is a fully qualified, unclear class name rather than a readable API. ActivityCompat is already imported and used for shouldShowRequestPermissionRationale right below. The readable choice is to import ContextCompat from android.support.v4.content and call its checkSelfPermission. It has the same signature and returns the same PERMISSION_GRANTED comparison, so behaviour should not change. The request-code mapping of codes 1–3 and the pendingTrackIndex handling described in the comment stay as they are.

Other spots in this file and in other files probably use the same short class path. I should search for them and switch them too. A test should confirm that the rationale dialog still appears when permission is denied, and that the save goes ahead once it is granted.